The printer search screen has three problems. Tapping search again leaves the earlier results on the list until new replies arrive. A failed broadcast send is only printed to the log, so the user gets no sign that it failed. Closing the screen does not stop its background listener, which stays blocked on the shared UDP socket until another packet comes in. The list should empty as soon as a search starts, a send failure should show a message, and the listener should end soon after the activity is destroyed.

At the start of a search, `addresses` and `printers` are cleared together, but the adapter is never told, so the ListView keeps showing stale rows until a reply triggers a refresh. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that, and a test should be able to read a count of zero right after the fab click. The send runs on a worker thread and its catch only calls `printStackTrace`. I'll post a Toast through `runOnUiThread` with a `send_failed` string resource, which still has to be added to the resources, and use the application context.

The listener loop checks `listenerThread.isInterrupted()`, but `receive()` blocks and `interrupt()` does not wake it. The existing comment admits the loop only ends after the next packet arrives or the socket is closed. I could close the socket to break the call, but `MainActivity.udpSocket` is shared and owned by MainActivity, so closing it from here would break the next search. I'll set a 500 ms `SO_TIMEOUT` on the socket instead, catch `SocketTimeoutException` around `receive()`, and `continue`, so the interrupt flag is checked about twice a second.

One edge case is that the timeout setting stays on the shared socket. Anyone else receiving on it would now see timeouts, so other users of `udpSocket` probably need a look. A timeout just restarts the loop with a fresh buffer, and real packets are handled as before. A test should build the activity, destroy it, and wait until `listenerThread.isAlive()` is false. That relies on `listenerThread` being reachable from tests and on `onDestroy` interrupting it, which I should confirm.